AddPendingOrder_Factory has no constructor for its three providers (AddLimitOrder, AddStopOrder, MapLegacySideToSide), and those fields are mutable. Nothing can hand the dependencies in, so the factory cannot build AddPendingOrder. It should take its providers at construction and keep them fixed, like other Dagger factories.

Right now AddPendingOrder_Factory declares limitOrderProvider, stopOrderProvider and sideProvider as non-final fields and has no explicit constructor. Nothing ever sets them, so get() would read null providers. The same gap shows up across the sibling factories in this module, such as AddCashOrderUseCase_Factory and ConfirmOpenNewMarketOrder_Factory. MapLegacySideToSide is also internal with no @Inject constructor, so Dagger probably cannot supply it as a binding yet.

The fix is the usual Dagger shape: make the fields final and add a public constructor taking all three providers in the order they are declared. I prefer this to setters or field injection because final fields rule out a half-built factory and match how the other factories are being fixed. MapLegacySideToSide needs to become public with an @Inject constructor in the same change. Any static create or newInstance helpers and the component wiring still need a look. A test should build the factory with stub providers and check that get() returns an AddPendingOrder built from them.